Several test classes each carry their own copy of the trick for making a load-more fail on the network or hang at a silent port. One of them repeats it inline instead of using a helper. The copies can drift apart, and each new test has to rewrite the socket and base-URL juggling. These two load-more setups should be written once and shared by all the home-tab and live-tab tests.

Today the home modules test opens a ServerSocket on port 0 with a 5000 ms timeout and points Api.BASE_URL at it. It calls autoLoadMore and accepts the incoming connection, then closes the listener and restores the URL. The returned socket is kept open so the request stays pending. LifeModulesTest has the same thing as a private pendingLoadMore. It also inlines a failing load-more twice, against port 9 where nothing listens, and LiveJobsTest has that failing variant as a private failLoadMore. These copies are the same logic in different places.

I'll move both into the shared Harness object as failLoadMore and pendingLoadMore, marked @JvmStatic. That way any Java tests can probably call them too. Both helpers need to take a SmartRefreshLayout. A base class is the other route, but the tests already lean on Harness for waitUntil, so that is the natural home. The failing variant waits with Harness.waitUntil for isLoading to drop before it restores the base URL. Restoring earlier could let the request go to the stub server.

The callers then drop their Api, ServerSocket and Socket imports. The explanatory comment in LiveJobsTest moves to the call site. Each test's existing assertions keep checking the behaviour: the page is given back after a failure, and a late failure is dropped after a sort or tab change.